The edit-mode test for the playlist page builds an edit header with only two voting options. In that fixture the first option carries one permission value and every later option carries the same other value. That leaves out the middle case: a collaborators option with its own distinct permission. The test should build an edit header with three options (everyone, collaborators, off), each with a different permission value. It should then check that the voting spinner lists all three and still preselects the last one.

The test opens a playlist's page in edit mode by handing in an answer whose header includes an edit header. The editHeader helper turns each voting option title into a VotingOptionRenderer. It sets permissionCase_ to 6, marks the last option as selected, and sets permission_ with a simple ternary: 1 for index 0 and 3 for everything else. With only "Everyone" and "Off", the fixture never produces a permission of 2. That is probably the collaborators-style option. The spinner assertion of 2 items therefore never exercises a middle option.

I plan to add "Collaborators" between "Everyone" and "Off" in the call and to extend the ternary so that index 1 maps to 2, index 0 to 1, and anything later to 3. This keeps the helper indexed by position, matching how it already works, rather than passing permissions alongside the titles. A separate permission array would mean touching every caller for little gain. With three titles, "Off" is index 2 and still gets 3. Any fourth option would also get 3, which is acceptable for a fixture.

The assertions follow. The adapter count becomes 3, and the selected item must still read "Off", since selection is tied to the last index. The method's doc comment says two voting options and should say three. The name field check for "Road mix" and the overlay visibility checks stay as they are.